When a document finishes downloading during a driver info or app user info update while no screen is showing, for example with the app in the background, the app can crash trying to refresh the load list. Only the screen currently showing should receive those refreshes. When nothing is showing, the download should still complete quietly.

In onTaskSuccess, when downloaded is true and the action is "DriverInfoUpdateTask" or "AppUserInfoUpdateTask", the code calls getDeliverItApp().getDataSource().refreshLoadListUi() without checking the data source. Until now this has probably always held some activity. I am now making AbstractDIActivity.onStop clear the data source to null when the stopping activity is the current one. That stops check-ins and alarms from reaching a hidden screen. As a result, getDataSource() can legitimately return null here, and these two branches would throw.

The fix is a null check before each refreshLoadListUi call. When nothing is showing, the refresh is simply skipped. I will not keep a stale activity around or queue the refresh. The screen that shows next probably refreshes its own list, though that needs a look. The other actions only log, so they are unaffected. Other callers of getDataSource() elsewhere need the same audit. A test should run onTaskSuccess for both update actions with a null data source and expect no exception. It should also check that refreshLoadListUi is still called when a data source is set.